Tapping the remove button on an option chip of a cart line should take one unit of that option off the line. A line that carries a discount should first show the same discount warning that other edits show, so the cashier knowingly gives up the discount.

PosViewModel already routes discounted edits through `discountWarning`. `confirmDiscountWarning` clears the warning and then acts, using `runAction` for `EditModifiers` and `EditToppings`. Chip removal has no entry in the view model. The cart item's value handler is being reduced to a single call into the view model, like `changeCartQuantity`. So I'm adding `removeCartModifier(item, rowId)`. It checks `itemDiscountTotal > Money.ZERO`. If the line is discounted, it sets a new `DiscountWarning.RemoveModifier` that carries the `rowId`. Otherwise it calls `repository.removeModifier` through `runAction`. The confirm `when` then needs the matching branch.

Keeping the decision in the view model means there is one warning flow and one action runner. The repository enforces the group minimum and does nothing for an unknown row. Tests should pin down four things. A discounted line sets the warning and does not touch the repository until confirm. Confirm calls `removeModifier` with the item's id and the `rowId`. A second confirm runs nothing. An undiscounted line goes straight to the repository.